The Baidu/GCJ-02 conversion methods in MapUtil (bdToGaoDe, gaoDeToBaidu, BD09-to-GCJ02 and GCJ02ToBD09) each hard-code the magic number 52.35987755982988, sometimes with a D suffix, in eight places. That makes the math hard to read and easy to drift. It also duplicates a value the project's GPS utility already defines for the same offset algorithm. I'd like these conversions to draw the value from that single shared definition, so every coordinate conversion in the app uses one source. The numeric results must stay exactly the same.

Four methods in MapUtil do the BD-09 ↔ GCJ-02 offset: bdToGaoDe and the method that converts a Baidu LatLng to GCJ-02 go one way, and gaoDeToBaidu and GCJ02ToBD09 go the other. Each one computes z from the hypotenuse of x and y plus or minus 0.00002 times the sine of y scaled by 52.35987755982988. Each computes theta from atan2(y, x) plus or minus 0.000003 times the cosine of x scaled by the same number. Two of the methods write it as a double literal with a D suffix. The coefficients are written as 0.00002/0.000003 in one pair and 2.0E-5D/3.0E-6D in the other. The number is pi times 3000 divided by 180, the usual "x_pi" factor in the Baidu transform. As a bare literal it says nothing about that.

GPSUtil already has a constant for this factor, x_pi, used by its own conversion code. Other code already refers to it, so I expect it is static and reachable from MapUtil. I'll confirm that it is declared as a double and is not private. Pointing all eight uses at GPSUtil.x_pi gives one definition. I could instead add a private constant to MapUtil, but that would leave two copies of the same value, which is what I want to get rid of. I could also route these methods through GPSUtil's own conversion routines, but their signatures and argument order (lat/lon versus lon/lat, arrays versus LatLng) differ from these. That is a larger and riskier change than the task asks for.

The main risk is a silent change in output. If x_pi is written as Math.PI * 3000.0 / 180.0, it should round to the same double as the literal, but I need to check its actual definition. If it were declared as a float, or with a truncated literal, results would shift in the low digits. I'll check the declaration before relying on it. I'm leaving the 0.00002/2.0E-5D and 0.000003/3.0E-6D coefficients and the 0.0065/0.006 offsets alone. They stay literals in this pass.

A test should compare GPSUtil.x_pi against 52.35987755982988 with exact double equality. It should also run a few known points through bdToGaoDe, gaoDeToBaidu, GCJ02ToBD09 and the reverse LatLng method, and assert bit-for-bit equality with the values the current literals produce. A round-trip check should stay within the small tolerance it has today.